The buy-car icon list's scrollable range is written straight into a bare field on the list view, so the view has no chance to react when the range changes. The list should apply a new range properly whenever it is set, including on rebinds with fewer icons.

Right now the fragment computes the range itself. With more than 10 icons it sets iconWidth to (screenWidth minus dip(24)) divided by 5. The range is then (iconsCount / 10) * screenWidth plus (iconsCount % 10 / 2 + iconsCount % 10 % 2) * iconWidth. With 10 or fewer icons, including exactly 10, the range is 0. That value is assigned through `buyCarList.range`, so the list view learns about it only as stored data. I am changing the list view so the range goes through a setter method that can react to the new value. The setter is probably there to clamp the current offset or request a redraw. The field probably stops being directly writable and has no matching getter, so Kotlin property syntax no longer applies and the call sites here have to call `setRange` explicitly.

The formula and the 10-icon threshold stay exactly as they are. Only the way the value reaches the view changes, and the offset reset after it stays in place. Any other code that writes the old field still needs a look. A test should check two things. First, bind more than 10 icons (for example 13) and confirm the range matches the formula. Second, rebind with 10 or fewer and confirm the range is 0 and the list is not left scrolled past it.